SelectGirlFriend keeps itself in the static appContext field from onCreate, and nothing ever clears it. After the screen is destroyed, it stays reachable through that field and is leaked. The static reference should last only as long as the screen does, so finished screens can be freed.

In onCreate, SelectGirlFriend assigns appContext = this, and the comment there already admits this keeps the activity reachable after it finishes. Nothing clears the field, so the destroyed activity, its views and its ad container stay referenced until another instance overwrites appContext. The fix is an onDestroy override that nulls appContext before calling super.onDestroy(). This matches how the other screens (SplashScreen, OptionScreen, PhoneCall) clear their own static fields.

The null is conditional, only when appContext == this. That matters for an edge case: if a newer SelectGirlFriend has already been created and overwritten the field, the old instance's late onDestroy must not wipe the live reference. I'd rather clear on destroy than drop the static field, because other code probably reaches this screen through appContext to call closeScreen, and that still needs a look. The onCreate comment should change to say the reference lasts until destroy. A test could destroy the activity through an ActivityController and check that appContext is null. It could also check that destroying an older instance leaves a newer one in place.